The `Record` contract reads backwards and is misleading. It extends an interface named `DataStore2`, whose `readBytes()` produces a record's bytes and whose `writeBytes(byte[])` loads state from bytes. Its key accessor is called `copy()`. Anyone reading `DataStore` has to guess the direction of every call. The serialization and key methods need names that say what they do.

Today `DataStore` loads records by reading fixed-size chunks of `record.size()` bytes. It hands each chunk to `record.writeBytes(bytes)`, which actually fills the record from the bytes. It takes the key with `record.copy()`. On save and rewrite it calls `record.readBytes()` to get the bytes to write. Deletion also calls `copy()` to resolve the path. The names say the opposite of what the calls do, or hide it. I plan a small `Storable` interface with `toBytes`, `fromBytes` and `size`. `Record` will extend that instead of `DataStore2`, and its key accessor becomes `getKey()`.

The alternative is to keep `DataStore2` and only document it. That leaves `DataStore` next to an unrelated `DataStore2`, and call sites still read wrong. This is a pure rename, so behaviour should stay identical. Every implementer of `Record` and every other caller of the old methods still needs a look and an update. A test should round-trip a record through `toBytes`/`fromBytes`, check that the length equals `size()`, and check that `getKey()` after loading gives the same path as before.